On several console pages the nested tag blocks around the tabs area handle tag endings in the wrong place. When one of these tags (the tabs tag or a tag nested inside it) skips its body, its end handling is skipped as well: the tag is never ended or released, and the active tag is not restored to its parent. Also, the branding row, which belongs to the page layout body, disappears whenever the tabs tag skips its body. Every tag should always be ended and released, and the branding row should appear whenever the page layout body is evaluated.

In this page's generated servlet, the tabs tag `__jsp_tag25` contains a chain of nested tags: `__jsp_tag26`, `__jsp_tag27`, `__jsp_tag31` and `__jsp_tag32`. For each of them, the `doEndTag()` check and what follows it sit one brace level too deep. That code covers the early return with `_releaseTags` on `Tag.SKIP_PAGE`, resetting `_activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing template write. It sits inside the block that runs only when the tag's body is entered, probably the start-tag check. The indentation hides this, because the code lines up as if it came after that block.

So whenever a start tag reports that its body should be skipped, the page never calls `doEndTag()` on that tag. A tag can skip its body and still need its end callback, and a `SKIP_PAGE` result from the end tag is lost as well. The tag is never pre-destroyed or released. `_activeTag` keeps pointing at the tag instead of going back to its parent, and later code passes that stale value on. The template text after each tag (`_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block1Bytes`) also vanishes, which can leave the markup unbalanced.

The worst case is the tabs tag. The `_wl_block2Bytes` write and the `_jsp__tag26(..., _activeTag, __jsp_tag11)` call sit inside the tabs tag's block as well. The comments next to them say this output belongs to the page layout body and comes after the tabs, and that the `_jsp__tag26` output comes after the branding row. As the code stands, this output only renders if the tabs tag evaluates its body. That contradicts the comments and ties unrelated content to the tabs tag. The `_jsp__tag26` helper is separate from the local `__jsp_tag26`, even though the names look alike.

The fix is to move each closing brace up, so that every tag's start block closes before its end handling. Then `doEndTag()`, the `SKIP_PAGE` return, parent restoration, pre-destroy, release and the trailing write run on both paths. The tabs tag's end handling, the `_wl_block2Bytes` write and the `_jsp__tag26` call move out into the enclosing page layout block. I could instead copy the end handling into an else branch for the skip case, but that duplicates a lot of code per tag and misses the branding-row problem. Moving the braces matches the usual generated layout. The statements keep their order, so what a page renders when every body is evaluated stays the same. I'll also fix the indentation of the moved `return` so it no longer misleads.

Several other pages share this layout and have the same defect, including the shutdown options, snapshot details and compare results pages, and probably more. Each needs the same brace correction. I should check each one to confirm its end handling lands outside the start block and that its branding call ends up under the page layout tag. Some use `activeTag` rather than `_activeTag`, and tag numbering differs between pages, so I can't just copy the fix mechanically.

A test should render the page with a tabs tag, or a nested tag, whose start method skips the body. It should check three things: `doEndTag()` and `release()` are still called for that tag, the active tag afterwards is the parent, and the branding row still appears after the tabs area. A second case should have an inner tag's `doEndTag()` return `SKIP_PAGE` and check that rendering stops and the tags are released. A third should render with every body evaluated and check that the output text and order stay the same.